The publish-form tests for the rental templates, the regular one and the agent one, fill every field except the area. The current city is set up with no districts or areas, so nothing can be picked there. That leaves the area row blank, and the tests never cover a posting that carries a district and area, even though real users choose one through the tree dialog. The tests should set up a city with at least one district and area, pick it the way a user would, and then go on to publish.

Right now the open helper in the test class sets the current city to a bare City("12", "北京", 0, 12) and goes straight to saving login values and starting the activity. Neither fill nor the agent test touches the area row. The city has no districts, so the tree dialog behind the area row would have nothing to offer even if a test clicked it. This is the gap I want to close: the tests type the xiaoqu, title and price, but the area field stays empty.

I'll build the city in open and give it one District, 朝阳, holding one Area, 望京. That is the smallest tree the dialog needs, and it matches the 望京花园 xiaoqu the regular test already types. Then I'll add a shared static helper both tests can call with their own row id, pub_area and agent_area. Each template has its own layout ids, so taking the row as a parameter is better than two copies. The helper clicks the row's onclickText, gets the dialog through ShadowDialog.getLatestDialog(), finds its listView, and calls performItemClick at position 0 twice. I expect the first click to choose the district and the list to be refilled with that district's areas, so the second click picks the area. I still need to check that the dialog reuses the same ListView between levels rather than swapping views. If it swaps them, the second click will hit a stale list.

The agent test also calls open, so it gets the seeded city for free and only needs one extra pickArea call before it types. What the tests should pin down is that, after picking, the form accepts the area and the publish still goes through. It's probably worth checking later that the submitted request carries the chosen district and area.